The raw-contact-id fetch, the extension that emits a cached contact and then a fresh one from the server, cannot reach what it needs on ContactInfoApiService: the contact DAO, the server fetch and the persist step are hidden from it. It has to build and work within the module, keeping the service's surface out of other modules.

ContactInfoApiService keeps contactDao, fetchContactFromServer and persistContact private. The fetchContactById extension lives in another file and uses all three. A Kotlin extension function cannot see private members of the class it extends, so those calls do not resolve. I could move the function into the class as a member, or add public wrappers. Instead I make the three members internal. That keeps the extension in its own file, lets code in the same module reach them, and still hides them from other modules. coroutineScope stays private because the extension does not use it.

fetchContactFromServer returns a nullable ContactDTO, but persistContact takes a non-null one. The extension therefore has to assert non-null on the result, and a null from the server then becomes an exception inside its try block. I should still check how that path is handled. A test should pin down three things: the cached item is emitted before the fresh one, a stale or forced refresh persists the fresh contact, and a 404 deletes the cached row only when a cached row exists.